The exchange bind dialog's view names say the wrong thing about what the views do. The button that submits the bind is called a cancel button. The row that dismisses the dialog and finishes the host activity is named as a balance layout. The edit text is named as a subtitle, and the new-account tip is named as an empty-state label. Anyone touching click wiring or mode visibility can easily attach the wrong handler. I want names that match each view's real role, with no change in behaviour.

Right now `bindClickListeners` wires `confirmButton` to `onConfirmClick`, `subtitleText` to `onEditClick`, `cancelButton` to `onSubmitClick` and `balanceLayout` to `onCancelClick`. That last handler also finishes the host activity. The comments already have to explain the mismatch: one says "cancelButton submits the confirmed values", and another refers to the row as mDismissRl. The mode setup shows and hides `balanceLayout` and `emptyText` based on `isModify`, and it sets the bind/change-bind text on `cancelButton`. The binding constructor takes several views of the same type by position. Its own comment warns that a mix-up among them still compiles, so the names are the only guard. More comments would not fix this. The field names themselves have to change.

I'll rename the fields in the binding class to `mBindBtn`, `mDismissRl`, `mDismissTv`, `mConfirmTv` and `mNewAccountTipTv`. That covers the field declarations, the constructor parameters and assignments, and the locals in the lookup code. The view ids stay the same (for example 2131362294), so only names move. In the dialog, each reference switches to its new name. No handler is swapped and no visibility rule changes. The layout's ids probably need to match the new names too, and `mDismissTv` and the other renamed fields may be used elsewhere, so those still need a look. A test should pin down the wiring: tapping the bind button calls submit, tapping the confirm text calls edit, and tapping the dismiss row calls cancel. It should also check that in modify mode the dismiss row is GONE and the tip is VISIBLE, and the reverse in bind mode, with the button texts following `isModify`.